Sorting passes by expiration date is inconsistent. Swapping the two passes can give the same answer, and passes with identical expirations never compare as equal. That breaks the comparator contract, so sorting can misorder passes or fail outright. Ordering should be consistent, with passes lacking an expiration placed after dated ones.

In `PassDateComparator.compare`, when exactly one expiration is null, the result looks only at `pass1`. It returns -1 if `pass1` itself is null and 1 otherwise. Take a dated pass A and an undated non-null pass B: `compare(A, B)` returns 1, and so does `compare(B, A)`. That breaks antisymmetry, and the undated pass is not reliably ranked last as the comment intends. The last branch has a related flaw. `expTime1.before(expTime2) ? -1 : 1` never returns 0, so two equal expirations each rank "greater" than the other. Sorting with this comparator can therefore give unstable orders, and a contract-checking sort may probably throw.

I'll make the mixed-null branch depend on which side lacks the expiration. When `expTime1` is null, keep the current answer (-1 for a null `pass1`, 1 for an undated pass). When `expTime2` is null, return the mirrored value, 1 or -1. For the dated case, `Calendar.compareTo` is simpler than patching the ternary and gives 0 for equal instants. Tests should check that the sign of `compare(a, b)` is the negation of `compare(b, a)` for dated, undated and null passes, that equal expirations give 0, and that sorting a mixed list puts undated passes after dated ones.